The order-detail screens for car loans, fittings, insurance, attachments and truck exams all tag their "get order details from shopping cart" request with the bare number 255. They use that same number when they report missing parameters or empty data through onFail, and when they pick branches in onSuccess and onFail. Because the literal is repeated with no name, its meaning is unclear, and editing one copy can quietly break the link between a request and its handler. The request code should live in one named, shared place that all these screens use, and the behaviour should stay exactly as it is.

In the car-loan order detail activity, the value 255 appears in several places. requestInfoConfirm passes it to the JSONHttpResponseHandler for getOrderDetailsFromShoppingCar. The early onFail for a missing goodsInfo or mDealer uses it, and so does setData when the entity is null. It also selects the case in onSuccess, which calls restoreView and then fills the data, and in onFail, which shows the retry view. The fitting, insurance, attach and truck-exam detail activities use the same pattern with the same literal. Some of them even carry comments explaining that the "255 tag" links the request to its handlers. That kind of comment is a sign the number should have a name.

The problem is not a runtime bug. It is a link that exists only by agreement. If one copy is edited, or another screen reuses 255 for a different request, the response lands in the wrong case, or in no case, and nothing reports it. I plan to point every one of these sites at a shared constant, ConsWhat.HTTPREQUESTCODE_INFODETAILS, in the utils package, and import it in each activity. The constant has to stay a compile-time constant, meaning static final int, because it is used as a switch case label. I'll check that it is declared that way. I'll also check whether its value is still 255, or at least that it doesn't clash with any other request code these activities or their base classes switch on.

I could instead give each activity its own private constant. That would remove the magic number in each file, but it would leave five separate copies of the same request identity. Since all five screens call the same endpoint through the same handler pattern, one shared name fits better. This is a rename only. The status 500, the AppException messages, and the restoreView and showErrorView flow all stay as they are. Some comments in the other activities still say "255", and I should probably reword them so they don't point at a number that no longer appears in the code.

A test should check that each detail screen still reaches its success branch after the details request returns. It should also check that the missing-parameter path and the null-entity path still produce the retry view, since both now depend on the constant matching the handler's what value.